Toggling a movie's favorite on the movies screen should add or remove it, show a confirmation toast, and save the new set, all through the screen's own favorites state. It currently goes through separate get/set helpers rather than that state directly. This should be simplified so the favorites list updates reliably.

Today MovieScreenFavoriteToggleAction builds its working copy by calling getFavoriteMovies(favoriteMovies). It writes the result back with setFavoriteMovies(favoriteMovies, updated). The holder is already a MutableState<Set<String>>, the same type the item content passes in, so those helpers only wrap a read and a write of .value. Reading favoriteMovies.value and assigning favoriteMovies.value = updated directly removes that indirection and ties the action to the type it actually receives. The rest of the screen is being renamed and retyped at the same time, so the helpers probably become unused; I still need to check whether anything else calls them before deleting them.

I keep the copy-then-assign pattern on purpose. toMutableSet() gives a new Set instance, so the state sees a changed value and recomposes. Mutating the old set in place would not trigger that. The remove and add branches, the toasts, and the FavoriteManager.saveFavorite(context, "movie", updated) call stay as they are. A test should check that toggling replaces the state with a new set holding or lacking the id, and that the same set is what gets saved.